The status base class and the status subclasses still refer to the old English type names (Status, Attribute, BattleScreen, BuffStatus, Shield) after those types were renamed to Chinese names. The project no longer builds because of this. Everything should use the current names, so the project compiles and the subclasses properly override the base methods again.

The abstract class 状态 still imports com.yz.ui.BattleScreen. Its static helpers 持续回合 and 设置持续回合 take a Status. Its abstract methods 重复叠加处理, 被动属性 and 触发 are declared in terms of Status, Attribute and BattleScreen. The class itself is 状态, and the battle screen now lives at com.yz.界面包.战斗界面, so these references probably point at types that no longer exist.

I could add thin alias classes under the old names, but a Java override must match the parameter types exactly. An alias would split the hierarchy, and subclasses would silently stop overriding. So I am renaming the references instead. That means 状态, 属性 and 战斗界面 in the base class. 属性 sits in the same package, so it needs no import.

Every subclass has to move in step, or its @Override breaks:
- BloodShield now extends 护盾, which needs an import.
- ThunderCloud, SpiritJoy, Precision and three others extend 增益状态.
- Attribute constructors such as ExtraSpeedValue and PhysicalHitRate become 额外速度值 and 命中率物理.

Other files probably need the same sweep. The comment in 设置持续回合 still says 持续回合(Status), and I should update it too.

A test should check three things:
- The project compiles.
- A subclass's 触发 is actually dispatched through a 状态 reference.
- 设置持续回合 followed by 持续回合 round-trips the integer, and a non-numeric 持续回合 still throws NumberFormatException.